The accounts tests claim to act as the user, but they open each screen by building its intent directly. Some tests pack a hand-made account into the extras, and others pass nothing. Because of this, they never check that home actually reaches the screen, or that home passes the right account. A broken menu entry or a wrong tap target on home would still pass. The tests should start from the loaded home screen, do what the user does there, and open whatever screen home really starts.

Right now Screens.open builds an Intent against the application for the requested activity class and copies in any extras the caller gives. It then calls setup through Robolectric.buildActivity and idles. Callers fake what home would send. AccountsTest deserializes an AccountVm from the fake server into an "ACCOUNT" extra, and most other tests pass null. That shortcut skips MainActivity entirely, so the intent contents are whatever the test assumes rather than what the app produces.

I want open to take the screen class plus a Consumer<MainActivity> describing the tap. A home() helper builds MainActivity and waits on BankServer.await until AppCaches.getAccountsConnectedUser() is non-null and home.accountPagerAdapter exists. That wait matters because several home actions depend on the loaded accounts, for example the pager click. After the tap, I take shadowOf(home).getNextStartedActivity() and assert that its component class name equals the requested screen. That way a tap landing somewhere else fails loudly instead of silently opening the wrong activity. I then build the activity from that very intent. I prefer this over keeping an extras overload because extras let a test keep lying about what home sends. RuntimeEnvironment is no longer needed here.

Every caller has to change. AccountsTest, DocumentsTest and ProfileTest switch to lambdas such as onMesComptesClicked(null), onMonCercleClicked(null), userInfoLayout.performClick(), or paging accountsPager to index 1 and firing the adapter's listener. The account-page test should then pin that page 1 opens with its two operations. The password screen is reached from the profile, so ProfileTest needs its own step for that. If a tap starts nothing, next is null and the test errors, which is acceptable.